The same read-a-buffer, write-it-out stream loop is copied into three places: the gallery save in Utils, the HTTP response read in HttpHelper, and the photo download in MePhotoSdk. Their buffer sizes already differ. I want one shared copy routine so these paths behave alike and are fixed in one place.

Today savePath2Gallery in Utils copies a file into the resolver's output stream with an inline loop over an 8192-byte buffer. MePhotoSdk has the same loop for writing a download to a FileOutputStream. HttpHelper uses a 4096 buffer to fill a ByteArrayOutputStream. Each loop reads until read returns 0 or less and writes exactly n bytes. I'll add a public static copy(InputStream, OutputStream) to Utils that throws IOException and uses an 8192 buffer. Each caller keeps its own try-with-resources, so the helper must not close either stream. I'll say that in its Javadoc, because HttpHelper reads from the ByteArrayOutputStream after the copy. Letting IOException propagate keeps each caller's existing catch and log behaviour.

HttpHelper changes from 4096 to 8192 bytes. That affects only chunking, not the result. The loop condition stays `> 0`. Per the InputStream contract, read(byte[]) on a non-empty buffer returns at least one byte unless it hits end of stream, so this is fine. A test should copy both an empty stream and a stream longer than one buffer, then check the output bytes match and both streams are still usable afterwards. Both other files also need the Utils import.